The unit selector on the intake height screen (the metric/imperial chips) is built from the week pager's day view, a widget made to show a calendar day. Because of that the chips neither look nor behave like a proper toggle, and they do not follow the app's brand styling the way other toggles do. The metric and imperial height options should be proper brand-aware toggle options. They should look consistent with the rest of the intake flow and switch units cleanly, while the cm, feet and inch inputs keep working as they do now.

The binding for the intake height fragment types heightImperialChip and heightMetricChip as WeekPagerDayView, which comes from the weekpager widget package. The binding is generated, so that type only reflects what the layout declares. The chip is tied to a widget whose purpose and styling belong to the week pager, and any change there could quietly break the height selector. The real need is a toggle option that takes the brand's colours. BrandAwareToggleOption in the common toggle package looks like the right fit, and it is shared code rather than a feature-specific view.

I won't hand-edit the binding. The change belongs in the height fragment's layout XML, where both chip elements will point to BrandAwareToggleOption. The generated class will then change its import, field types, constructor parameters and the two findChildViewById locals on its own. The ids height_imperial_chip and height_metric_chip stay the same, so the lookups and the null checks that break to missingId are unaffected. The EditText inputs and the FrameLayout containers stay as they are. Other layouts in this batch also get their declared types corrected, for example the coach client detail toolbar_icon becoming an ImageView, which is the same kind of cleanup.

The main follow-up is the fragment code that uses these chips. Any calls specific to WeekPagerDayView, such as setting a day label or a selected state through that view's API, probably have to move to whatever BrandAwareToggleOption offers for text, checked state and click handling. I still need to look at that. A test should check that tapping each chip selects it and deselects the other, and that it shows the matching input container. The starting unit should also be reflected correctly when the screen opens.